Durations of an hour or more come out unpadded: 3725 seconds shows as "1:2:5", while shorter durations show as "02:05". Hour-long times should read like normal clock durations, such as "1:02:05", with minutes and seconds padded to two digits.

Long.timeConversion splits the receiver into seconds (this % 60), minutes, and hours (this / 60 / 60). When hours is nonzero it builds the result with plain string templating, so minutes and seconds lose their leading zero. Only the hours-free branch goes through String.format with %02d. The doc comment even describes this mismatch as intended, so it has to be rewritten along with the code.

The fix is to route the hours branch through String.format too, using "%d:%02d:%02d". That keeps it consistent with the existing "%02d:%02d" branch. Hours stay unpadded, so 3725 becomes "1:02:05", and large hour counts still print in full. The sub-hour output doesn't change, so 125 still gives "02:05". A test should check both of those examples. It should also cover an exact hour, where 3600 gives "1:00:00", and zero, where 0 gives "00:00". Like the existing call, String.format uses the default locale, which could matter for digit rendering but is unchanged here.